On the air-conditioner info edit screen, and likewise on registration, touching a second address spinner while the first list is still loading goes wrong. For example, touching province right after country makes the country reply land on the wrong level, so the lists and selections get mixed up. Only one list request should be in flight at a time, and a later touch should simply wait. A lost connection or an empty reply must not lock the spinners for good.

Right now each ACTION_DOWN on a country, province, city or area spinner writes a "cmd" value into the Session and sends request 90001. When the reply arrives, the only way to tell which level it belongs to is to read that "cmd" entry back. A second touch before the reply overwrites the entry, so the first reply gets parsed and loaded as if it were the second level. I'll refuse the touch while "cmd" is still set, by returning true at the top of ACTION_DOWN. I prefer that to queuing, or to tagging requests with their own level, because the existing reply routing already depends on that single entry. The cost is that the lock must always be released. I still need to confirm that the reply path here removes "cmd" after handling a reply, including a null one.

Two cases would otherwise leave it set forever. The first is when there is no network: getAsyncData probably sends nothing, so right after the call I remove "cmd" if APP.isNetworkConnected is false. The second is a null reply: the parsing method currently dereferences the response straight away, so it should show a "服务器无响应" toast and return -1. RegActivity needs the same guard and the same offline release, and its null-reply branch should clear "cmd" for 90001. The tests should hold the server, touch country and then province, and after things settle check that province still shows 广东省.